In the photo editor, both seek-bar listeners put their computed value in a local named `brightness`, though one sets sticker opacity and the other sets the blend value. The misleading name makes the handlers harder to read and maintain. Clean them up without changing behaviour.

The opacity listener computes 255 minus the progress and passes it to `mCurrentView.setOpacity`. The blend listener copies the raw progress into a local and passes that to `setBlander`. Both locals are called `brightness`, which describes neither value. The comment already explains that opacity is inverted, so the code should match it. I will rename the first local to `opacity`. In the blend handler the local adds nothing, so I will drop it and pass `i` directly instead of renaming it. A separate variable would only be a second name for the progress value.

The null check on `mCurrentView` and the `getInEdit()` guard stay as they are, so the values and conditions are unchanged. Since this is purely a readability cleanup, no new test is needed. The comment's example that progress 0 gives opacity 255 should still hold, and the blend value should still equal the progress.